The CaltaRioBindingTest check that bindings finish updating is too strict. Right after binding, the test requires the main looper to be idle, but invalidateAll still has a rebind posted at that point. The test should instead confirm that the bindings settle, meaning any posted rebinds finish and do not keep queuing new ones.

At this point the test asserts that packageSummaryLayout, lorlaLiaLayout and shimmerLayout have no pending bindings, and then that the main looper is idle. The idle assertion is stricter than what matters. Calling invalidateAll posts one rebind onto the main looper. When that rebind runs it finds nothing pending, but it is still queued when the test asserts, so the looper is not idle yet. What I actually care about is that no rebind is followed by another one, not that the queue is empty at this exact moment.

My plan is to run queued tasks one at a time with runOneTask and stop once the looper is idle, with a limit of 20 tasks so a loop that keeps reposting fails instead of hanging. After that I assert idleness with the message "the bindings settle". This is better than idling the whole looper, because a self-reposting rebind would then hang or hide the bug rather than fail the test. The test code is the only thing that needs to change.